The view fields in the voucher detail screen carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field should receive. Each field should be bound to its matching view so the screen fills in correctly.

In VoucherDetailView, every injected field (ivImage, tvTitle, tvStatusBanner, tvMealCount, tvMaxValue, tvValidDate, tvDescription, tvViewAdditionalDetails, btnUseVoucher) has @BindView with no argument. That annotation needs a resource id, so these fields have nothing linking them to the layout. The generated VoucherDetailView_ViewBinding already looks each field up by id. Those lookups are the source of truth, so I give each annotation the id its binding uses. One field is an exception. tvMaxValue takes R.id.tvMaxPrice, not an id that matches its name. I keep that mapping rather than renaming the field or the id, because renaming would ripple into the layout and the presenter code.

The same missing-id pattern appears in NotificationSettingsView, NotificationSettingsActivity, ActivityChangePassword and AddVoucherView. Those classes probably get the same treatment. The binding classes also move their lookups from the unclear Utils.a call to findRequiredViewAsType. A test should inflate the voucher detail layout, bind it, and assert that every field is non-null and of the expected type. It should especially check that tvMaxValue resolves to the tvMaxPrice view.